The click dispatcher classes still carry branches for myTarget and InMobi ad views, although those ad SDK integrations are being dropped from the app. These dead branches keep the app tied to SDK internals. The app's own screens must keep their click handling.

Right now ClickDispatcher3.onClick switches on actionId. Cases 0, 1 and 2 cast the target to com.my.target types: n_2, t_2 and u_2. They forward the click into A_2.b_2 listeners or call a(view, 2). From case 3 onward the branches serve app screens such as ExerciseDetailActivity. The myTarget SDK is coming out of the project, so those casts will no longer compile. Nothing outside the ad views probably builds a ClickDispatcher3 with ids 0 to 2, but I still need to check the call sites.

I'll delete those three branches and keep the numbering of the rest the same. Renumbering would force changes at every call site that passes an id. The same cleanup runs through ClickDispatcher, ClickDispatcher2, SwitchClickListener and PostAction, along with their now unused imports. Without matching branches, ids 0 to 2 do nothing in this class. A test should check that id 3 still moves ExerciseDetailActivity.index forward when workoutVo is set.